In a match, the quit dialog's "sí" button only resumes the deal, the same as "no", so confirming that you want to exit does nothing. Only the close icon leaves the match. "Sí" should leave to the set-up screen, keeping the stakes, and "no" should keep resuming.

In PlayingScreen the exit dialog's groupYes carries a ClearGroupAndResumeListener. Answering "sí" therefore clears the dialog and resumes, exactly like "no" with its ClearGroupResumeListener. Only the close icon is wired to ExitToMenuListener. I'm swapping groupYes's listener to ExitToMenuListener with the same screen and group arguments, so "sí" follows the close icon's leave path. I'm not inventing a separate confirm handler. Reusing the existing listener means both exits behave identically, including keeping the stakes when returning to PlayScreen.

Once the dialog is open there are two ExitToMenuListener actors. The close icon is added first and the "sí" group second. The back-key test counts listeners, so it must now wait for a count of 2 and still tap index 0, the close icon. The match test should stop resuming on "sí". It should check that "no" resumes with the dialog gone and deals continuing. It should also check that the second ExitToMenuListener actor is a Group and that clicking it reaches PlayScreen with the opponent's money reduced by the stake.